The helper calls used to convert between MARC records and the client XML format have inconsistent, clumsy names. Examples are marc2UCCClientXML, getValues, and a Marc encode/toBytes split. Callers across the converters and services are hard to read and keep in step. The aim is one clear, consistent naming for these conversions and value lookups, with behaviour left as it is.

DC2MARC builds a Marc record from mapping config. For the leader, subfields and default-value fields it pulls values from the source XML with UCCClientXMLUtil.getValues. It hands the finished record back through UCCClientXMLUtil.marc2UCCClientXML. The leader path takes the values list as it is, so a path that matches nothing throws, and the caller catches that per field. The subfield and default paths skip a null list. I'm only moving to the util's renamed methods, resolveValues and toXml, so these null and throw semantics must stay exactly as they are.

Keeping the old names as deprecated aliases would leave two spellings in use. So I'm renaming every caller in one pass. That covers CALISBOOK2MARC, CALISBOOK2DC, the check service and the encoding service. The Marc-side renames go with it, encodeRecord and getFirstField. Any other caller of the old names still needs a search. A round-trip test should pin this down: ISO 2709 bytes to client XML, then to Marc, then back via toXml must give identical bytes.